Saving a customer that has two contacts does not go through when the edit form lays out only the first contact row. Opening such a customer from the directory, editing it and saving should close the form, without losing the second contact.

Opening 杭州仓储有限公司 from the directory's customer list leads to CustomerManagerActivity, and the edit button leads to AddCustomerActivity. There the contacts ListView, addContractsInfoList, has only one child view laid out, although the customer has two contacts. My guess is that the save path collects contacts by walking the list's child views instead of its adapter data. That walk would miss the second contact or fail outright, so the save never completes and the form stays open. I still need to confirm this in AddCustomerActivity. The fix I expect is to read contacts from the data that backs the list, so that save does not depend on which rows happen to be on screen.

The test has to recreate the condition exactly. It waits until the list has exactly one child, then taps save, then waits for isFinishing. If it let the list lay out both rows, it would pass without exercising the bug. A stronger check would also confirm that the second contact is still there after saving.